The left message text view no longer builds against the current book-bottom model and its message list type. It still calls the old getter and list method names. It needs to work with the current API again and keep the same behaviour: fit the link text to the available width by dropping tags in the defined order.

Right now the view reads its data through getLeftMessageList and getLeftMessage on SingleBookBottomWithRightTagLeftTextModel. It uses hasNoItems, removeItem and joinText on the list while it trims the text in the measuring code. Those names probably no longer match the model and list class, which now offer getMessageList, getMessageText, isEmpty, remove and toText. So this file is the one left broken. I'd rather update the call sites than add back aliases under the old names. Aliases would keep two vocabularies alive for the same operations.

The logic itself should not change. An empty or null list still skips the fitting path, and a zero valid width still returns an empty string. The loop still removes entries by TAG_ORDER index until the measured text fits. The comment relies on removal changing the list in place, so removed entries stay gone on later passes. I still need to check that remove keeps that in-place behaviour and that toText joins the entries the same way joinText did. A test should feed a list too long for the width, then check two things: tags drop in TAG_ORDER order, and a second measure pass does not bring them back.